String lookups in the content actions view model, and in many other feature screens, go through an AppStrings holder. That holder is imported from several different packages (resources, strings, res), and its members use camelCase names. We want every user-facing message here to come from the app module's standard generated Android string resources: the snackbar confirmations, the generic error, and the download and delete-history messages. This gives the codebase one consistent source for string IDs and removes the scattered indirection. What users see must not change.

Today ContentActionsViewModel imports AppStrings from a resources package and passes members such as addedToSaves, genericErrorMessage, deleteHistoryMessage and downloadingIssue into ContentActionEffect.ShowMessage. Other files in the same feature import AppStrings from a strings package, and one screen imports it from res. The names are inconsistent too: most are camelCase, but a few, such as daily_digest_article_count_label and newsletters_title, are already snake_case. What matters is that these values flow into APIs like stringResource, context.getString and Int fields like LibraryEntry.label, so they are plain Android resource IDs. The holder probably adds nothing but a second way to reach them.

I'll switch the import to fr.dratetro.R and reference R.string.* directly, mapping each camelCase member to its snake_case resource name: added_to_saves, generic_error_message, delete_history_message, downloading_issue. I won't consolidate AppStrings into a single package, because that would keep the indirection the task asks to remove. The control flow stays the same. The favorite confirmation is still emitted only when favoriteResult.isFav is true. The generic error still covers the else branches of both error handlers. The delete-history message is still emitted before resetUiState(). The same mechanical swap has to be made in the unload and favorite-publication handlers, the snackbar helpers, the appearance, newsletters and article-count composables, LibraryEntry, and EmailSignInViewModel, plus the further files not covered here.

The main risk is a resource name that doesn't exist under the expected snake_case form, such as email_sign_in_error_res_id or storage_snack_bar_message. That would fail to compile, so a build is the first check. For tests, I'd assert that ShowMessage carries R.string.added_to_saves only when isFav is true, carries R.string.generic_error_message on non-forbidden failures, and carries the expected IDs for the download, delete-history and unload paths. Once no references remain, the AppStrings holders probably need a look to see whether they can be deleted.